The config entries lack the members that the Java screens and services call. They need the server override state and value, the locally stored value, whether a custom value is set, a stored file path, and listener add and remove under the names those callers use. Until these exist, those callers cannot compile against the entry type.

ConfigEntry already has the pieces: isReadOnly, originalValue, savedValue, hasValue, value, addObserver and clearObservers. It also wraps several of them in friendlier names such as isLocked, isSet, lockedValue and observe. The Java screens and services use a different set of names, though, so they cannot reach these members. I'll add default methods on the interface that delegate to the existing members. Making every implementing class carry its own copies would repeat the same one-line forwarding many times. isOverridden maps to isReadOnly, getOverrideValue to originalValue, getLocalValue to savedValue, and isCustom to hasValue. removeListeners, removeObservers and stopObserving are three names for the one operation, clearObservers.

getPath is the one case needing care. Only some entries hold a path, so I return value as a String when it is one and null otherwise. A test should check that a string entry returns its path and a non-string entry returns null. It should also check that each alias reports the same thing as the member it wraps. Any implementer that already defines one of these names with a different return type will still need a look.